The app still carries the Umeng analytics SDK, and the start-screen test asserts that UMConfigure has finished initializing. We want the Umeng analytics integration taken out of the app. The test should keep verifying the rest of the startup flow without depending on that SDK.

StartActivityTest checks several startup outcomes after the user agrees to the service terms. It checks that KEY_SAVE_AGREE_SERVICE and the intro key are saved, that App.wxApi is set, that UMConfigure.getInitStatus() is true, and that App.deviceToken is not empty. Then it follows the host to IndexActicity. Once the Umeng SDK leaves the build, the com.umeng.commonsdk.UMConfigure import no longer resolves, so the test won't compile. The assertion also stops making sense, because nothing initializes Umeng anymore.

I'll drop the import and that single assertion. I'll keep the other checks in the same order, so the test still covers WeChat API setup, the device token and the navigation to IndexActicity. I also need to look at where App.deviceToken gets filled in. If it came from a push or analytics component tied to Umeng, that assertion may need attention as well. The Umeng gradle dependency and any init call in the application class are probably being removed along with this.